The connecting constructors of IHTMLMapElementProxy pass their string arguments to the base class in the wrong positions. The host name lands where a class ID belongs and the class ID lands where the host belongs, so connecting to a remote map element fails. Each value should reach its matching base-class slot.

Today the public constructor takes (host, name, authInfo) and calls super(host, IID, name, authInfo). The sibling proxies being fixed alongside this one show the base signature is (clsid, iid, host, authInfo). So the host goes into the clsid slot and the progid or clsid ends up as the host. The protected constructor has the same fault: it takes (host, clsid, name), puts host first, and never names the interface id. Every parameter except authInfo is a String, so the compiler cannot catch a mix-up like this.

I could keep the old parameter order and only reorder the super call. I'll rename and reorder the parameters instead, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). That makes each proxy read exactly like the base class, and the other proxies are getting the same treatment. Callers that pass positional arguments in the old order need a look. A test should build the proxy with distinct strings and check that clsid, iid and host each reach the right base-class argument.